The bookmark tab's empty-state and loading reactions exist only as inline observer lambdas in BookmarkFragment, so nothing outside the fragment can trigger them. The shared observer dispatch tables expect to call the fragment by fixed static names for these two events. One table routes bookmark loading to a selecting handler instead, and another already expects an empty-state entry point on the fragment. Bookmark empty and loading updates should be reachable as static handlers on BookmarkFragment, and they should behave exactly as the fragment's own observers do today. Then every dispatch path updates the tab the same way.

Today `observerData` in BookmarkFragment attaches three lambdas to `homeViewModel`. The empty observer toggles `browserFile`, `description`, `title`, `image` and `nativeEmpty`. When the list becomes empty while `getSelectMode()` is `HomeTab.BOOKMARK`, it drops select mode to `HomeTab.IDLE`, and on a true value it asks `AdHelper` for the native ad. The loading observer toggles `groupProgress`. Only `onItemsChanged` exists in the companion as a static entry point. The dispatch classes, though, call `BookmarkFragment.onEmptyChanged` for the empty flag and need a matching `onLoadingChanged` in place of the `onSelectingChanged` they call now. Those handlers have to exist with the `(fragment, value)` shape the dispatchers use.

I follow the pattern `onItemsChanged` already sets: `@JvmStatic` functions in the companion that take the fragment as the first argument, so the Java dispatchers can call them directly. The fragment's own observers then delegate to the same functions instead of keeping a second inline copy. Keeping both the lambdas and separate static copies would let the two paths drift apart. Inside `onEmptyChanged` I use `with(fragment)` so the body moves over nearly unchanged, still reaching `binding` and `homeViewModel` through the fragment. The bookmarks list observer I leave inline; it is not part of this need. HomeFragment gets the same treatment for its has-selected observer, because another dispatcher now targets `onHasSelectedChanged`. The `PdfTagFragment` and `DetailBookmarkFragment` cases that the dispatchers now call still need a check that they exist and are public.

The parameters are non-null `Boolean`, matching how the lambdas used the value. A dispatcher that casts a null `p0` to `Boolean` would probably fail on unboxing, so it is worth confirming that these LiveData sources never emit null. The select-mode reset must stay conditioned on both `isShow` and the current mode being `BOOKMARK`, so an empty bookmark list never knocks another tab out of its select mode. The handlers must only be invoked while the view binding is alive, because both touch `binding`.

A test should drive each handler through the fragment and through the dispatch cases. It should check that true shows the five empty-state views and false hides them, and that `BOOKMARK` select mode falls to `IDLE` only on true while other modes are untouched. It should also check that the loading value toggles `groupProgress`, and that dispatch case 7 in the detail-screen table now reaches the loading handler.